The lock authorisation code handling compares open modes and password types against bare numbers: 1, 2, 3 and 4 for the open mode on the lock, and 256 for a password type in the matching loop. A reader has to guess that 1 means a temporary password and 4 a fingerprint, and the two classes that share these values can drift apart. I want every such comparison and switch case in these classes to use named values, so the meaning is visible where it is used. Behaviour must stay exactly the same.

In LockAuthorCodeManager the open mode is tested against literals in several places. findEmptyItem checks openModeOnLock == 1 before mapping the card type through getPasswordMatchType, once for the requested type and again for each item's code type. The loop over LockAuthItemInfo checks getOpenMode() == 1 before calling tempPwdRevertForOldVersion. The switch that fills an item with a placeholder code uses case 1, 2, 3 and 4, which give twelve, ten, a long run and four "F" characters. The password matching loop also compares typeOfCard against 256 before the prefix match on the code, which requires code.length() >= 12. LockAuthorCodeItem has the same literals in setTempPassword, in parsing, and in the string and byte output paths, next to Chinese comments that say what mode 1 means.

OpenModeTypeOnLock already holds mode-related logic such as getDataLength, so it is the natural home for the mode names: Password, ICCard, IDCard and Fringer. I keep the existing spelling "Fringer" and don't start a rename here. A separate enum would make the int fields, the getters and the switch awkward, and the goal is readability, not a type change. The 256 check is about password types, not open modes. It gets its own name in the manager, PASSWORD_TYPE_DELETE, which probably says what that value does in the matching loop.

One constraint matters: the switch on getOpenModeOnLock() needs compile-time constants in its case labels. So these names must be static final ints with literal initialisers, not values computed at runtime. Otherwise the switch won't compile. The values have to stay 1, 2, 3, 4 and 256. Data already stored, and the protocol bytes built from OpenModeOnLock and CodeType, depend on them.

Both classes need the same update, so that no bare mode literal is left to contradict the names. Other callers that pass raw ints for the open mode probably still need a look. A test should assert that each constant equals its old literal. It should also confirm that findEmptyItem and the placeholder-code switch give the same results as before for every mode.